The register screen posts to hard-coded backend addresses, both for registration and for sending the verification code. Like the other screens, it needs to go through one central place for server addresses. Then the host can be switched or overridden in a single spot instead of per screen.

RegisterActivity builds two requests from literal URL strings. The register button hands its params and a fixed register URL to postRequest. The verification-code sender builds a POST StringRequest with another fixed URL. Nothing can remap these. Pointing the app at a different backend would mean editing each literal, and literals like these are scattered across many activities, widgets and the live-sign helper.

I'll route both literals through ServerAddress.of from com.mivenix.kct.api and keep the original URL as the argument. Each call site stays readable and still documents its endpoint, and the resolver decides the final address. I prefer this to moving the strings into a constants class, which would still leave the host fixed. Request bodies, methods and listeners stay untouched. I still need to check that ServerAddress.of returns the input unchanged when no override is set. A test should pin that down and also confirm that an override rewrites the host while keeping the path, since other callers append query fragments to the result.